The folder-item delete action should delete the file and then refresh the folder that is open, so the listing drops the removed entry. Today the launcher keeps the current path as a nullable state, while the folder-reload code expects a non-null path, so the two do not fit together.

FolderItemActionLauncher launches a coroutine in `scope` when clicked and passes `fileActionBlock(...)` as its block. Its `currentPath` is a `MutableState<String?>`. `loadDir`, which I am making internal, takes a non-null `MutableState<String>`, so the nullable state cannot be handed on to a reload. I will tighten the parameter to `MutableState<String>` and use a `DeleteFileAndReloadBlock` as the launched block. That block is a `suspend (CoroutineScope) -> Unit` that calls `fileRepository.deleteFile` and then `loadDir` with `currentPath.value`. I am not wrapping the path in a null check, because a null "current folder" has no sensible reload target and the other states are already non-null.

Each click starts its own job, so two quick clicks still run the action twice. The path is read only after the delete returns, so a folder opened in the meantime is the one reloaded. If `deleteFile` throws, no reload runs. Every place that constructs the launcher has to pass a non-null state, and I still need to check those. A test should confirm two things: the reload uses the current path as it stands after the delete finishes, and a failed delete skips the reload.